Danmaku comments for a video sometimes fail to show, or show mangled text. The comment payload can arrive either as plain JSON or as JSON escaped one level. Today every backslash is stripped from it before parsing, which also destroys legitimate escapes inside comment text, such as quotes, unicode sequences and literal backslashes. Both payload forms should parse correctly, with comment text preserved exactly.

Right now, when the player binds a video, the code takes getCommentStr() from the current entry and runs replace("\\", "") on it before handing it to new JSONObject(...). That blunt strip works for a payload escaped one level, where the field looks like {\"contents\":...}. It is wrong for anything that carries a real escape. A \" inside a comment's text, or a \uXXXX sequence, or an escaped backslash, gets flattened. That either breaks the JSON and we land in the malformed path with no danmaku, or it silently alters the text.

My plan is to stop stripping and decide by shape instead. If the string starts with {" it is already plain JSON, so I parse it as is. Otherwise I assume it is escaped one level. I wrap it in quotes and let a JSONTokener read it as a JSON string literal, which undoes exactly one layer of escaping and leaves inner escapes intact for the outer JSONObject to handle.

Edge cases:
- Leading whitespace before { or an unexpected form would take the unescape path. The tokener would then throw JSONException or return a truncated string that the outer JSONObject rejects, which the existing handling probably catches as a malformed comment. That is worth checking.
- An empty string ends up as an empty object parse attempt and fails the same way as before.

Tests should pin down:
- A plain payload with an escaped quote in a comment.
- An escaped payload with the same content.
- A payload without "contents", which should bind with empty lists.